The view-binding classes wrap their long private constructor signatures and the matching `new …Binding(...)` calls across several lines. Other binding classes in the project keep these on a single line. This makes the files inconsistent and adds noise to diffs whenever the bindings are regenerated or compared. Each signature and constructor call should sit on one line, and behavior should not change.

In `ActivityHostSettingBinding`, the private constructor takes the root `LinearLayout` followed by `btReset`, `btSave`, `etIp`, `etPort`, `radioGroup`, `rbHttp`, `rbHttps` and `toolbar`. Its parameter list is broken over four lines. The `new ActivityHostSettingBinding(...)` call at the end of the bind path, just before the missing-id fallback, is split over two lines. The sibling bindings are wrapped the same way: `ActivityMaterialBinding`, `ActivitySearchBinding`, `FragmentMeasureBinding` and `ActivityOperationBinding`. I want every one of them to use the single-line form, so I'll apply the same treatment to all of them, and probably to others beyond these.

The change is whitespace only. Parameter order, annotations, types, the `(LinearLayout) rootView` cast, field assignments and the `NullPointerException` message for a missing id all stay as they are. I could hand-tune the wrapping to a column limit instead, but joining everything onto one line is simpler and consistent everywhere. The risk is a typo while joining. Compiling the module is the real check, and argument order must still match the constructor. No new behavior needs a test, but the existing inflate and bind paths should still run cleanly.